The daily theme recommendation and weekly sound reminders should still be booked at app start when the user has not allowed exact alarms. They repeat inexactly and do not need that grant, yet today they are skipped. The enable-keyboard reminder should also carry the correct day count when it is rebooked, and the monthly reminder should land on a valid day of the next month. The setup wizard tests must keep checking the enable-keyboard reminder specifically, even when other reminders are scheduled alongside it.

In KeyboardReminderHelper, the daily theme and weekly sound schedulers bail out through canScheduleAlarms, so nothing is booked without the exact-alarm grant. Both repeat inexactly, so I will only guard them against a null alarmManager. The enable-keyboard reminder keeps its exact-alarm check. Its PendingIntent uses request code 0 and the same action each time, and extras do not make intents distinct. Without FLAG_UPDATE_CURRENT, a rebooked reminder can keep an old "days" value, such as 3 where 7 is wanted. I also need to fix the monthly reminder. It takes the maximum day from the current month instead of the next one, so a date like the 31st can fall on a day the next month does not have. I will clamp the day to the next month's length.

The catch is in the wizard tests. Once app start books the daily and weekly alarms, the AlarmManager shadow no longer holds only the enable-keyboard alarm. peekNextScheduledAlarm may return whichever alarm fires first, and asserting zero scheduled alarms fails outright. I could assert exact counts, but that makes the wizard tests depend on the other schedulers. Filtering by the saved intent's action is better, because it picks out exactly the alarm the test cares about.

I will put that filter in ReminderBroadcastTest as a public static enableReminder and import it statically here. Where the wizard test used to expect no alarms, it will assert that enableReminder returns null. Where it expects a booking, it will read the "days" extra of 3 from the filtered alarm. A separate test should pin down that, without exact alarms, app start books exactly the two repeating reminders.